In the Copilot chat and knowledge screens, cancelling a running request can briefly show an error when it should not. After a card from one answer is added to AnkiDroid, cards proposed by a new answer still show as already created and cannot be added. The chat screen also needs a Clear button that removes the answer, its cards and the error when nothing is running.

Today SendPromptAction.invoke wraps its work in a catch of Exception, meant for failures outside the Result such as reading settings, buildPrompt or parseResponse. In Kotlin coroutines a CancellationException is an Exception too. So when Cancel stops the job, that catch probably treats the cancellation as an ordinary error. It would set error and isLoading = false, and "Error" can appear after a cancel. I'll add a catch of CancellationException before the general one and rethrow it. Cancelling stays cooperative, and resetting isLoading is left to the Cancel action (CopilotChatActions 5). The doc comment needs to say this. sendQuestion in the knowledge view model gets the same fix.

The second problem is createdCardIndices. The onSuccess update replaces response and parsedResponse but leaves the old indices in place. Card positions from the previous answer then mark the new answer's cards as created. I'll reset it to an empty set on success in both places. On the screen, a Clear button shows when no request is running and there is a parsedResponse or an error. Tests should check that no "Error" appears after Cancel and that a re-queried answer's card can be added again. They should also check that Clear removes the answer, the "Proposed Flashcards" section and the Clear button itself.